The editing tests' shared support class has grown awkward. Every test that opens a tool through its static actionStart builds its own throwaway host activity, launches the tool, and then catches the next started activity. The option picker walks the whole view tree by hand, and it returns the first text match even when a different kind of view carries the same label. There are also unused imports and a ffprobe field nobody reads. I want this support code trimmed and the tests to read plainly, so that new tool tests stay short and option clicks fail loudly when they are ambiguous.

Right now EditingTestSupport offers probe, assertDuration, chooser, next, pick and a recursive find helper. Tests that reach a tool through its actionStart each repeat the same three steps. In WorkSavingTest, reverse(name) does this, so does the ffmpeg-failure test for VideoToAudioPickerActivity, and so does the link-erase test for VideoLinkMarkEraseActivity. Each one starts a plain Activity host, calls the tool's static launcher with it, and then calls next(host, cls). That is the same boilerplate three times. Every future tool test would copy it again.

I'll add a generic open(Class<T>, Consumer<Activity>) on the support class. It starts the host, hands it to the caller's launcher, and returns next(host, cls) typed as T. A Consumer fits the way these tools start: some take a path and some take only the host. A method reference like VideoLinkMarkEraseActivity::actionStart works directly, and the path-taking ones use a short lambda. Another option is one helper per tool, but that only moves the duplication around. Once open exists, reverse() in WorkSavingTest collapses to one line. It never needed a name parameter anyway, since every caller passes "silent.mp4".

pick currently recurses through the decor view with find, matching any TextView whose text equals the option. It then asserts that the single match is a RadioButton. If a plain label with the same text appears earlier in the tree, pick fails even though the radio button is there. If two radio buttons match, pick silently takes the first. I'll switch to View.findViewsWithText with FIND_VIEWS_WITH_TEXT, drop everything that isn't a RadioButton, and assert that exactly one remains, using the option text as the failure message. One caveat is that findViewsWithText matches case-insensitively by containment, not exact equality. A longer label that contains the option could therefore also be collected. The exactly-one assertion turns that case into a visible failure rather than a wrong click, which I'm fine with. With find gone, the ViewGroup and TextView imports go too.

The remaining cleanup is small. Nothing reads codec_name from probe, so I'll drop it from the -show_entries list and the doc comment. The duration helper has a single caller, so I'll inline it into assertDuration, keeping the 0.25 tolerance. IOException is unused, and the RuntimeEnvironment import moves into the org.robolectric group. I'll also add Consumer for the new helper. I still need to check that no other test calls duration(...) or find(...) directly before deleting them.

The neighbouring tests get the same treatment. WorkSavingTest loses its Robolectric import and its hand-rolled host launches. VideoChooseTest stops casting to MediaFileAdapter just to call getItemCount. It also checks the grid's check marks through isSelected instead of comparing the "✓" text, which is more robust.

For verification, the WorkSavingTest cases should still pass unchanged in meaning. The countdown from 2 to 1 free uses must hold, as must VIP saving, opening VIPCenterActivity when no uses are left, the "处理失败，请换个视频再试" toast, and the link-erase save. Any test that uses pick should still select its option. If an option label appears on more than one radio button, the test should now fail with the option named in the message.